A multi-file download job finishes as soon as its first file reports. If that first file succeeds, the whole job is marked succeeded even when a later file fails or still needs a retry. The job should succeed only once every file has succeeded, and any failure or retry should decide its result.

Right now MultiDownloadConnection hands every file name to downloadFile one after another, and all of them share one result slot. reportResult in DownloadServiceConnection stores a result only when the slot is still empty. Whatever the first file reports therefore decides the job. A quick success from one file hides a failure from another.

I'll give the base connection a counter of pending files that starts at 1, so a single-file connection behaves as before. The multi connection sets it to fileNames.length in its constructor. In reportResult, a failure or retry is stored straight away, while a success is stored only when decrementing the counter reaches 0. Storing goes through compareAndSet on null, so the first real decision wins even when reports race. Waiters are still woken on every report, as they are now.

Two edge cases still need a look: an empty fileNames array, and a file that might report more than once. I'll also update the comment in onServiceConnected. The test should queue a job with one good file and one missing file, subscribe the good one first, and assert that the job ends up FAILED, not SUCCEEDED.